Each Robolectric test class that changes the in-memory test server's data restores it its own way. Some copy a whole store or array, others reset one field or array to a hard-coded value, and any data they forget stays changed for later tests. One uniform restore back to the server's starting data is wanted, so tests stay independent.

In ToolbarTest, the constructor snapshots a deep copy of Entrada.loja(1). After each test, it writes back only FL_CHAMAR_GARCOM from that copy and resets chamadosGarcom to an empty JsonArray. Any other field of store 1, or any other key the test touches, is left as the test set it. That can make later test classes depend on run order. Other classes have the same partial pattern. Cenario already keeps a lazy full copy of the data, but that copy is taken only when Cenario.inicio() runs, so it misses tests that never go through it.

I am moving the snapshot into Hospedeiro.servidor(), taken right when the server starts, and adding Hospedeiro.restauraDados(). It deep-copies every top-level key back into the server data, and each @After calls it. ToolbarTest then no longer needs its field, its throwing constructor or the JsonObject import. A useful test is that a field changed in one test reads its starting value in the next.